DisconnectRequest has no parser that can read it from the wire through its private parsing constructor, so incoming disconnect requests cannot be decoded the way other protocol messages should be. It should parse like a normal protobuf message, and a parse failure should carry the partial message.

DisconnectRequest already has a private constructor taking a CodedInputStream and an ExtensionRegistryLite, and a Builder with the usual overrides. Nothing in the class plugs that constructor into protobuf's parser machinery, though. Callers that want to decode bytes into a DisconnectRequest, such as the static parseFrom helpers or code that goes through a parser, probably have nothing to use. Sibling messages like ConnectionAuthenticationStateUpdated, MessageWindow and FormattedText's nested types have the same gap, so I'll handle them the same way.

I'll add a private static nested class extending AbstractParser<DisconnectRequest>. Its parsePartialFrom just calls the private constructor. AbstractParser then supplies the byte, stream and ByteString variants and the initialization check. I'm not writing those by hand, and I'm not putting parse logic in the Builder. Whether a static PARSER field and parser() or getParserForType() already reference this class still needs a look. A test should round-trip a serialized DisconnectRequest and check that truncated input throws InvalidProtocolBufferException.